The public method that handles asynchronous gateway replies in the inbound handler has a misspelled name, "doAsyncProecess". It sits next to the correctly spelled sync and no-ack handlers. Callers and anyone overriding it must use the typo. The name should be spelled correctly so the API reads consistently.

Inbound data is dispatched on the gateway mode. isSync routes to doSyncProcess, isNoAck to doNoAckProcess, and isAsync to doAsyncProecess. That last one is a public method that reads the response UID from recvData and matches the reply against the pool. In IMDG mode a UID that is not held locally is forwarded to the instance that holds it. The only problem is the transposed letters in the name. I am renaming the method itself rather than adding a correctly named alias, because an alias would keep the misspelling alive in the public surface. The method body stays as it is.

The dispatch call inside the same class has to change in step, or the class will not compile. Since the method is public, I still need to search the project for other callers or subclasses that override doAsyncProecess. An override under the old name would silently stop being called. No behaviour changes, so the async routing test only needs to confirm that async-mode data still reaches the renamed method.